After a successful in-app purchase, the wallet's card data should be refreshed the same way it is after a confirmed spending. Today the purchase paths call a separate purchase-completion hook instead. Balances and cards can then differ between flows.

Both success callbacks in performInAppPurchase follow the same order. They store the response (the second one casts the mapper to SSSpendingModelVO first), call ActivityPreferences.shared.getInstance().onPurchaseCompleted(), log, and then call handleResponse. The spending confirmation and QR status paths are moving to a single ActivityPreferences call, fetchCardList. So I want the purchase paths to use that same refresh rather than a dedicated hook that is probably being retired. I will swap only the call and keep its position. It still runs after storeResponse and before the listener is told, so the existing comment about bookkeeping happening whatever the listener does still holds.

Both call sites need the change. If one is missed, one purchase route refreshes and the other does not. One caveat: if fetchCardList runs asynchronously, the listener may not see updated cards yet. That still needs a look. A test should check that each successful purchase path triggers exactly one card-list refresh before the listener is notified.